In the coupon selection screen, two things are wrong. First, whether the scan-code option appears is tied to an industry-level check instead of the coupon scan-order setting. Shops that enable scanning for coupon orders may therefore not see the option, and shops that have it off may still see it. Second, when a third-party coupon code is scanned, its source type comes back as a loose string that has to be converted to a number, which is fragile. Scanning should follow the coupon setting, and the code's source type should arrive as a proper typed value before the coupon detail is fetched.

Right now the scan-code radio button is visible when `IndustryUtils.isScanCodeEnabled()` holds and `tabMode == 0`. The `tyro` shop type still forces it hidden afterwards. The industry check answers a broader question than "may this shop scan coupons for an order", so I will gate the button on `AppConfig.couponScanOrderEnabled` instead. I keep the `tabMode == 0` condition, the tyro override and the Douyin button's own flag exactly as they are.

For a scanned code, the fragment first calls `CouponRequests.queryCouponCode`. It casts `result` to a String and runs it through `DecimalUtil.toInt` to get the source type. A malformed or non-numeric string silently turns into some default number. The coupon request code now exposes an instance-based `getCouponSourceType` that returns a typed response, so I read `sourceType` straight off it. The follow-up detail lookup moves to the matching instance call `findCoupons` with the same arguments: code, couponType, source type and a null tag.

The rest of the flow should stay as it is. The `isActive` guards, the `isSuccess` check, the Douyin source-type branch and the couponType of 5 otherwise, and `pendingCoupons` being cleared before the request are all unchanged. The cast to the response type assumes the request is built with that class. I should check this against the request definition, and check how a missing `sourceType` behaves when assigned to `sourceType`. Other callers of the old static methods probably need moving too. Tests should cover three things. Button visibility should be checked across the flag, the tab mode and the tyro shop type. A Douyin and a non-Douyin source type from the typed response should pick the right couponType. The source type passed to `findCoupons` should be the one the first call returned.